The one-button message dialog class in the dialog package is called AlertDialog2. That name says nothing about what the class is for and looks like a leftover. Give it a descriptive name and update every caller and test, with no change in behaviour.

The class in the dialog package shows a message with a single action button. That button closes the dialog and then runs onConfirm if one is given. It is used for the about text, errors, "stranger left" and "update downloaded". Its name, AlertDialog2, tells a reader nothing and suggests some relation to another alert dialog. I am renaming it MessageDialog, which matches what its doc comment already describes. A wrapper or typealias would keep the old name around, so I'm doing a plain rename instead. The constructor signature stays as it is: context, message and an optional onConfirm.

The callers all need updating. That includes DialogManager, a Java class that holds currentDialog as a WeakReference and constructs the dialog. DrawerCloseListener and MainEventCollector also build it, and MainActivity imports it. A project-wide search should catch any remaining uses. The tests identify the dialog by type through ShadowDialog, with `is`, `as?` and filterIsInstance checks. They have to switch to MessageDialog, or they would either fail to compile or stop matching. Their assertions on tvAppInfoVersion text and tvMsgOk clicks still pin down the same behaviour.